The CPU status manager has two problems. First, the CPU time map is refreshed on a background update thread while callers read CPU counts and per-core times from other threads, so readers can hit a HashMap that is being modified. Second, each time the external command is run to sample CPU stats, the spawned process and its streams are not reliably cleaned up. That can leak file descriptors or processes over a long-running session. Both should be fixed.

Right now the update thread calls `cpuTimeMap.put` on a plain HashMap, while `getCpuCount` and `getCpuTime(String)` read the same map from whatever thread calls them, with no synchronization at all. A HashMap resized during a concurrent `get` can return garbage or worse. `sCpuTime` is also written on one thread and read on others without any visibility guarantee. I'll make the two readers synchronized methods on the instance and wrap only the `put` in a `synchronized (this)` block, so the lock matches. I won't lock the whole method: then `outputCPULogs` and the process read would sit inside the lock, and readers would stall for the duration of a sample. Swapping in a ConcurrentHashMap would also work, but it changes the field's type, and other uses of that type would still need checking. Marking `sCpuTime` volatile covers its visibility, since it is a single reference assignment.

For the process, the current code reads stdout and closes only that stream, even though `in.read` can throw. I'll move the read into try/finally. The finally block destroys the process and closes the input, error and output streams, so no pipe is left open. The `CpuTime` objects themselves are still mutated outside the lock by `updateCpuTime`, which probably deserves a look later. A test should hammer `getCpuTime` and `getCpuCount` from several threads while updates run, and check that repeated sampling doesn't increase open descriptors.